When a stale URL reply for a previous video reaches the player, it still restarts playback and counts a view for the current video. A reply arriving while the player is paused or released can also crash. Each reply should affect only its own video, and a paused player should wait to resume.

Right now the observer on getVideoUrl stores the URL only when data.video_id matches videoItem.id, but then it calls setVideo, player.play and model.setViewCount no matter what. Because the LiveData is activity-scoped, it can deliver the first video's late reply after I have switched to the second one. That reply reloads the current video and bumps its view count. It also calls play on player without a check. I expect player is null while the fragment is released, but that still needs a look.

The fix is to return early when the ids differ, so a stale reply does nothing at all. When the reply matches, I keep storing the URL and calling setVideo, but I call play only if player is non-null. I'm relying on onResume to play the stored URL later, and I should confirm that it does. A test should hold the replies and switch videos. It then delivers both replies while paused and resumes. It should check that the current media is the second video's and that its view count went up exactly once.